The live video response model drops two fields that the server sends: the embedded player's video identifier and the status of the video check, where "1" means the video is fine. The app needs both to show an embedded stream correctly and to tell whether the video can actually be played.

Today LiveVideoData maps url, iframe_url, the source type, the keys k and t, and code and message. It extends ErrorDataResponse and keeps a transient eventId. Gson ignores any JSON keys that have no matching field, so iframe_id and status are parsed and then lost. Nothing downstream can reference the embedded video by its id or check the answer of the video check. I'll add both as nullable String properties with @SerializedName. I put them after message and give them null defaults, so existing positional and named constructor calls still compile. I'm keeping status as a String because the doc describes it as "1", not as a number.

The class KDoc needs a sentence explaining both fields. Callers that decide whether to show the player probably have to be updated to read status, and those callers still need a look. A test should deserialize a sample response containing iframe_id and status and check both values. It should also check that both stay null when the keys are missing.